If I open the programs screen from the side menu and press back before its video categories arrive, the late answer still reaches the fragment that is gone. Leaving early should end quietly, and opening programs again afterwards should still list programs normally.

ProgramsTabsFragment observes viewModel.itemsLiveData with requireActivity() as the lifecycle owner. The observer therefore stays active for as long as the activity is started, not only while the fragment's view exists. If the v2/videos/categories answer comes in after back is pressed, the callback still builds a ProgramTabsAdapter and assigns it through viewPager!! for a view that has been torn down. That probably throws, or at least acts on a dead fragment. The fix is to observe with viewLifecycleOwner, so delivery stops when the view is destroyed. When the screen is reopened, the new view registers again and receives the current value once it starts. I prefer this to removing the observer by hand in onDestroyView or adding null checks inside the callback, because the lifecycle owner already ties the observer to the view. The news tabs fragment needs the same change for v2/listcategories. It also lets me correct the comment about the observer firing before setupWithViewPager.

The test taps menu row 4, asserts that the top fragment is ProgramsTabsFragment, and presses back. It then idles the main looper for 1000 ms with a small idle helper so the answer lands after the tabs are gone. Finally it reopens programs and checks that the first program still appears.